Several call sites need small shared utility helpers, but the helper class that already provides things like isTrue does not offer them, so the code that depends on them does not build. The helpers needed are: unboxing an untyped value to an int or a boolean, creating the usual runtime exceptions (including the error for reading an uninitialized lateinit property), wrapping one item in a list, launching a task in a scope, and tagging an analytics event with a marker id. These should live alongside the existing helpers.

Today ArrayListFactory holds small static helpers such as isTrue, which compares against Boolean.TRUE. Code being updated elsewhere expects more helpers in the same place. I'll add them here rather than inline casts and throws at each call site, so callers get one place for them. asInt casts to Number and takes intValue, so a Long or Double truncates. asBoolean casts to Boolean and unboxes. Both throw on null or on the wrong type, and I'm keeping that strictness on purpose. lateinitError builds a kotlin.UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". illegalState and nullPointer only construct the exceptions; the caller throws them. listOfOne returns Collections.singletonList, which is immutable, and callers must not try to add to it.

Two helpers need host pieces this class can't reach. launchAction takes no action, because launching needs the host's coroutine scope. withMarker returns the event untouched. I'll document both. The sibling helper classes elsewhere need a look so that names don't clash. A test should check truncation in asInt, the exact lateinit message, that listOfOne rejects changes, and that withMarker returns the same instance.